Message deletions are applied to the wrong conversation. When a deletion notice arrives from someone other than the friend whose chat is currently open, the app searches the open friend's history rather than the sender's, so the deleted message stays visible. Separately, loading a received image creates a texture that is never used or disposed, which leaks memory. Deletions should reach the correct conversation, and image loading should not leak.

When an incoming message has an empty msg and a kind of "null", the handler treats it as a deletion. It first checks that conversations has the key built from data's from and to and that this entry holds a "data" array. But it then searches a different array, the one keyed by friend.id and the connection's userId. So a deletion coming from anyone other than the open friend is looked up in the wrong history, and it either misses or hits a null entry when that history is absent. I'll key the lookup on the same from_to string the guards just checked. That removes the mismatch, and the guards already make sure the array exists. A test should send a deletion from a non-active sender and confirm that the message with that id is gone from that sender's conversation and that the open friend's conversation is unchanged.

In the image handler, a Texture is created from the pixmap only to read its width and height. It is never disposed, so GPU memory leaks on every image. The pixmap can report its own dimensions, so I'll read them from it and skip creating the texture. The scaling against screen width works the same as before.